When a working page is written to Mongo, its document id comes from whichever part happens to be present: the aggregate, the outbox or the inbox. Each part sets the id again, and the last non-null one decides it. The unit of work already knows the id it is saving under. The document should always be stored under exactly that id, whichever parts exist.

Right now MongoWorkingPageAdapter.document sets the id inside each of its three branches. It uses workingPage.id().id() for the aggregate, outbox.aggregateId().id() for the outbox and inbox.aggregateId().id() for the inbox. If these ever disagree, the inbox silently wins. If the aggregate has been removed, the id comes from the outbox or inbox instead. MongoUnitOfWork already has the id in hand: it uses it for deleteById when all three parts are null, but for save it trusts whatever the adapter produced. The working card and site menu adapters repeat the same pattern.

I'll drop the id from the adapters' document methods. MongoUnitOfWork will take the document the adapter returns, call setId(id) on it and then save it. That way one place owns the id and the adapters only map contents. The comment on document notes that the unit of work sets the id. The same edit goes into MongoWorkingCardAdapter and MongoSiteMenuAdapter. Anything else that calls document() directly would now get a document with no id, so those callers need a look. A test should save a unit of work where only the outbox or only the inbox of a working page is present. It should then check that the stored document's id is the unit of work's id and that the missing parts read back as null.